The generated binding classes use an unclear helper class, `k_2`, in the `androidx.databinding` package for view lookup and for unboxing values. These classes should refer to the standard `ViewDataBinding` helper by its real name, so the bindings are readable and consistent across the app.

Right now `VideoItemBindingImpl` imports `androidx.databinding.k_2`. It calls `k_2.j(root, 12, null, sViewsWithIds)` to build the twelve-slot view array in its constructor, and `k_2.n(mediaSize)` to unbox the media size so that a null becomes 0. The name `k_2` tells a reader nothing. Its `j` and `n` methods seem to be the `ViewDataBinding` statics for mapping bindings and for the safe unbox. My plan is to point both calls at `ViewDataBinding` and change the import to match. The method names, arguments and slot counts stay exactly as they are, so the behavior should not move.

The same reference appears across many other binding classes: song, folder, album, player, dialog, web view and sort sheet bindings. Some use a fully qualified name and some use the import. I'll update all of them together so no caller is left depending on `k_2`. I still need to check that `ViewDataBinding` really exposes `j` and `n` with these signatures before `k_2` goes away.

A test should pin down two things. Each binding should still inflate with the right slot count. A null `mediaSize` should still bind as 0.